The reward-income withdrawal screen holds the withdrawable balance as a Float and submits it as the cash amount. Large balances or ones with cents lose precision, and the amount sent can differ from what the server reported. For example, a balance like 12345678.90 cannot be represented exactly. The amount sent must match the server's balance exactly, written as plain decimal text with no float rounding and no scientific notation. The zero-or-negative check before sending must keep working. The other withdrawal screens need the same fix.

Today the accountInfo observer turns rewardReallyRevenue into a string and then parses it with toFloat into allMoney. goWithDraw checks allMoney > 0 and, if it passes, puts allMoney.toString() into cashAmt along with facilitatorName. A Float carries only about seven significant digits. A balance in the millions with cents gets rounded, so the submitted figure can differ from the displayed one. The etValue text shows the server's original value but is never read back, so the Float is the only thing that reaches the request.

I'll make allMoney a BigDecimal. It starts at BigDecimal.ZERO and is parsed with toBigDecimal from the same string. The guard becomes a comparison against BigDecimal.ZERO, and cashAmt uses toPlainString. I'm avoiding toString because BigDecimal.toString can switch to exponent notation. Double would only move the rounding problem further out, and formatting to two decimals would hide the error rather than remove it. toPlainString also keeps the server's scale, so "12345678.90" goes out unchanged. The comment that describes the Float formatting needs updating to match.

If rewardReallyRevenue's string isn't a valid decimal, toBigDecimal throws, just as toFloat did, so that behaviour stays the same. The sibling activities (WithDrawActivity, FacilitatorFundsWithdrawActivity, OperatorWithDrawActivity) get the same conversion. Where they write the balance back into an edit field, they use stripTrailingZeros().toPlainString(). A test should check three things: a balance of "12345678.90" submits exactly that string, a zero balance sends no request, and a negative balance sends no request.